The video detail screens and the episode list talk to each other through system-wide broadcasts ("com.gartatia.EPISODES" and "com.gartatia.av"). These are in-app messages, but today they go out through the global broadcast system. That is heavier than it needs to be, and it exposes the episode and play data beyond the app. They should stay inside the app process, while episode display and play-on-tap keep working as they do now.

Right now AvVideoDetailFragment sends the EPISODES intent with getContext().sendBroadcast. In onResume and onPause it registers and unregisters mPlayReceiver on the Activity with mAvIntentFilter. AvItDetailFragment does the same. AvVideoEpisodeListFragment sends "com.gartatia.av" and registers mAppReceiver the same way. All of these messages stay inside one process, so LocalBroadcastManager is the right tool: it keeps delivery in-process and avoids system dispatch. I could have added permissions or set a package on the intent, but that still goes through the system and adds boilerplate.

The key constraint is that sender and receiver must move together. A local send never reaches a receiver registered with the Activity's global registerReceiver, and the reverse is also true. So every sender and every receiver for these two actions has to switch at once, across all three fragments. The receivers for "com.gartatia.EPISODES" are probably in the episode list, but I still need to check whether any manifest or activity-level receiver listens for these actions. Unregistering must go through the same LocalBroadcastManager instance, which getInstance gives me. The existing onResume/onPause pairing stays as it is. A test should check that tapping an episode triggers playback in the detail fragment, that the episode list still fills after detail loads, and that nothing crashes on pause or resume.